The alarm receiver decides whether to skip a recurring reminder by comparing the frequency against a bare number 2, so a reader cannot tell that it means "weekend only." The check should state its meaning in a name, with no change in behaviour.

Right now the receiver moves the due date forward and schedules the next reminder. Then, if recurringFrequency equals the literal 2 and the parsed dueDate falls on a weekday, it logs and returns without sound or a notification. The comment says "frequency 2," which only repeats the number. I want the comparison to use a named WEEKEND value on DateFormatter, since that class already owns isWeekday and parse. I still need to check whether that constant exists or has to be added, and it must equal 2 exactly so stored task frequencies keep their meaning. The same cleanup applies elsewhere: API levels become VERSION_CODES and 60000L becomes DateUtils.MINUTE_IN_MILLIS.

Behaviour must not change. A test should pin three cases. A weekend-frequency task due on a weekday is rescheduled but gives no notification. The same task due on a weekend day still notifies. Other frequencies are not affected by the skip.